The profile screen can crash when a sponsor-id lookup finishes after the user has already left the screen. The response or failure callback still tries to show a message on a view that no longer exists. If the screen is gone by the time the reply arrives, it should skip the message quietly. The loading dialog should still close.

In ProfileFragment, the Retrofit callback for the sponsor lookup shows a Snackbar on `view.findViewById(R.id.profileFragment)` in three cases: an empty list ("Invalid sponsor id"), an unsuccessful response ("Unknown Eror Occurred"), and `onFailure` (the throwable's message). `view` is captured when the call is set up. If the user navigates away first, the fragment's view is destroyed and detached, and Snackbar probably cannot find a parent for it and throws. The same pattern appears in SignUpFragment, ConfirmationFragment, SignInFragment, the team fragments' `toast` helpers and ManageOTPFragment. I am applying the same fix everywhere rather than cancelling calls in `onDestroyView`. That would mean keeping a reference to every `Call` on each screen.

I guard each Snackbar with `getView() != null`, and `dialog.dismiss()` stays unconditional so the dialog always closes. I keep using the captured `view` inside the guard. While `getView()` is non-null, it should be the same view. A test should finish the lookup after the view is destroyed and check two things: no exception is thrown and the dialog is dismissed. It should also check that the message still appears while the screen is showing.